The generated view-binding classes in the databinding package look up child views through `ImageSizes.findChildViewById` from `app.util.image`. That is an image-size utility, and it takes the id first and the root view second. Some of these classes also implement a `ViewBinding` interface imported from a bare `viewbinding` package. The binding code should depend on the standard AndroidX view-binding library, with the usual argument order, the same as any generated binding. Then it no longer leans on an unrelated helper, reads like ordinary generated code, and keeps working if the image utility changes.

Right now `ActivityBelleDorBinding.bind` walks a nested chain of lookups. It sets `id` to a resource id such as `R.id.cl_task_type`, fetches the view with `ImageSizes.findChildViewById(R.id.cl_task_type, rootView)`, casts it, and descends only if the result is non-null. When every view is found, it builds the binding from the root `ConstraintLayout` and the nine children. Any earlier null probably drops to code further down that uses `id` to report which view is missing. That code isn't in the hunk I'm editing, but it reads `id`, so `id` has to keep being assigned before each lookup.

The problem is the dependency. A class in `app.util.image` has nothing to do with view binding, yet it serves as the lookup primitive here, with its own parameter order of id then view. The AndroidX library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, and standard generated bindings call exactly that. The other binding classes in this change, `ActivityEnhanceIntroduceBinding`, `PageEditDrabeRoViewBinding` and `PageEditOverlayAllFilterClassificationViewBinding`, are getting the same treatment. Two of them also move their `ViewBinding` import from the bare `viewbinding` package to `androidx.viewbinding`. Doing all of them the same way keeps the package consistent.

I'll swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(rootView, R.id.x)`, reversing the argument order. I won't add a wrapper or an adapter that keeps the `ImageSizes` signature. That would keep the odd coupling and still leave a nonstandard call in every class. I'll also leave the nested-if structure as it is. Flattening it into the labelled `missingId` break style two of the other files use would be a refactor nobody asked for, and the behaviour is identical either way.

The main edge case is argument order. `int` and `View` can't be silently swapped, so the compiler catches any mistake. The casts stay exactly the same: `CardView` for `rl_recent_task_delete`, `TaskRecyclerView` for `rv_task`, and the `AppUIRegularTextView` and `AppUIMediumTextView` text views. If the layout ever disagrees with those types, the cast fails the same way it did before. The `id` bookkeeping doesn't change, so the missing-view message should still name the first absent id. The null checks don't change either, so a missing view still never reaches the constructor.

Other pieces need attention too. The build must have the AndroidX view-binding artifact on the classpath, which probably means enabling view binding or adding the dependency in the module's Gradle config. Every other class that still imports `ImageSizes` or the bare `viewbinding.ViewBinding` needs the same sweep. Those classes aren't in front of me right now, so I should search for them. After that I need to check whether `ImageSizes.findChildViewById` still has any callers before deciding whether it can go.

For tests, I'd inflate `activity_belle_dor` in a Robolectric or instrumented test, call `bind`, and assert that every field is non-null and has the expected type. A second test would bind a root view with one child removed and assert that it throws. If the exception text includes the resource name, it should name the id of the missing view, for example `tv_no_task`. That pins down both the lookup order and the `id` tracking.